The ocarina blocks still look up the ocarina and the Mask of Truth through the old item holder, while the item registry is moving to ZeldaItems. The mask block, and the brown bricks that respond to the Mask of Truth, should check against the same registered items that players actually hold. This lets the old holder go, and lets the ocarina-block behaviour be covered by tests.

MaskBlock's use handler toggles for a non-creative player only when the main hand holds ModItems.OCARINA and the ocarina is not on cooldown, and it handles creative players in a separate branch. BrownBricks checks the head slot against ModItems.TRUTH_MASK. The OCARINA entry is being registered in ZeldaItems, so these blocks have to point at that holder. Otherwise they compare against a different registry object, or fail to compile once ModItems is gone. I am only swapping the import and the qualifier. The hand, cooldown and creative conditions, the pitch choice and the SONG_ZELDA sound stay exactly as they are. I am not restructuring the condition, because the point is the registry move and not a behaviour change.

Any other block or item that still imports ModItems probably needs the same edit, and that is worth a search. A test should confirm three things for both the mask block and the Zelda stone. Clicking with the ocarina powers the block to signal 15 and puts the ocarina on cooldown. A second click during the cooldown does nothing. After the cooldown runs out, another click unpowers it. For the brown bricks, the test should check that holding the mask fails, while wearing it plays the sound.